The list widgets carry state that nothing reads and guards against listeners that are always set. ListViewLayout keeps a sub-column tag and a new-message flag that no list uses. It also checks for a missing load listener on every refresh and load-more. That dead weight hides how the lists are really wired. Strip it so the code shows what actually happens.

Right now ListViewLayout stores a subTag through setSubTag and returns it from getSubTag. It records newMsg in setNewMsg and exposes it via hasNewMsg. No list here has sub-columns or shows the new-message flag, so I drop both fields along with setSubTag and hasNewMsg. I keep the overridden interface methods: getSubTag returns null and setNewMsg does nothing, each with a short comment saying why. That is cleaner than deleting them, because DataListView still requires them. I still need to check that no caller uses setSubTag or hasNewMsg before removing them.

onRefresh and onLoadMore currently skip the call when loadListener is null. I'm removing those checks so a missing listener fails loudly instead of silently doing nothing. That only holds if every ListViewLayout gets its listener before XListView can fire a refresh. I need to confirm this at the construction sites.

The same cleanup runs through the related classes. XListView calls mListener directly, and MultipleDataListTypeTwo drops shouldShowSlideTitle, contentView and its null guards. BaseSimpleActivity loses api_data and its gestureDetector guard. A test should check that refresh and load-more pass the right boolean to onLoadMore, true for refresh and false for load-more.